On the product list shown to users who are not logged in, the filter and sorting controls stay active at all times, including while the list is not ready to accept them. The presenter needs a way to turn these controls on and off as a group. Separately, opening the filter dialog has to match the filter container's current factory parameters.

Today the unauthorized products list fragment opens the filter dialog by calling UnauthorizedFilterContainerFragment.newInstance with artificialPosition = null and uniqueId = categoryId. The factory's named parameters are probably now searchQuery and categoryId, so the call needs to pass searchQuery = null and categoryId = categoryId. Nothing in the fragment lets the presenter enable or disable the filter and sort entry points. I will implement toggleControls(enabled) as an override, which means the view interface probably declares it; that declaration still needs a check. The method sets isEnabled on every control: the two icons (ivFilters, ivSorting), the toolbar buttons, the text labels (tvFilter, tvSorting), and the outer buttons (btnFilters, btnSorting).

On btnFilters and btnSorting I also set isClickable. Those are probably container views, and disabling only the child views would leave the container still taking taps. Flipping all the views together keeps the greyed-out look consistent, so a user never sees an active label beside a disabled icon. A test should confirm that toggleControls(false) leaves each of these views disabled, and that the two outer buttons also become unclickable. It should also confirm that toggleControls(true) restores both states. Another test should check that showFilterDialog passes the category id as categoryId with a null searchQuery.